The view binding classes, including the one for the tip dialog with its message text and cancel/confirm buttons, rely on a homegrown helper package for view lookup and click listeners. Meanwhile they already implement ButterKnife's Unbinder. They should depend on ButterKnife's own internal helpers, so the binding layer rests on one library rather than a parallel copy that has to be kept in step.

Right now NormalTipDialog_ViewBinding already implements butterknife.Unbinder, but it pulls lookup and click handling from binding.util. ViewUtils.findRequiredViewAsType fills mTvMessage, ViewUtils.findRequiredView fetches the cancel and confirm buttons, and each button gets an anonymous ViewClickListener whose doClick forwards to target.onViewClick. So the class straddles two packages. The same pattern appears in the other binding classes I'm touching: OtherSettingsView, RightCameraControlView, and PingTouchView, which only binds fields. ButterKnife ships butterknife.internal.Utils with the same findRequiredView, findRequiredViewAsType and castView calls, taking the same arguments in the same order as the ViewUtils calls. It also ships DebouncingOnClickListener, which is overridden through doClick(View) as well. Given that, the switch is a change of imports and class names, and the bodies stay as they are. I'd rather do that than keep maintaining binding.util alongside the library.

The one behavioural point to check is debouncing. I need to confirm that ViewClickListener suppressed rapid repeat clicks the way DebouncingOnClickListener probably does, so the dialog's buttons don't change feel. The comment about the listener holding the constructor's target stays accurate, and so does the viewCancel/viewConfirm bookkeeping used by unbind. After the switch, I need to look for any remaining references to binding.util across the project before deciding whether that package can go. A test should click each button and confirm onViewClick receives the right view, and confirm that unbind detaches both listeners.